The settings screen is an empty activity, so the hosts page, the identity cookie and the site address can only be reached by building their objects directly. A user cannot open the hosts editor from settings, and the existing test for deleting a host bypasses the real path by attaching the hosts fragment to the main activity by hand. Settings should list its rows, with the hosts page behind an expand row, and opening Hosts should cover the list until the user goes back. The host-deletion test should then exercise this real navigation instead of wiring the fragment itself.

Today `SettingsActivity` is just a bare `Activity` with no content. The host-editor test gets around this by building a `MainActivity`, creating a `HostsFragment`, committing it into `android.R.id.content`, inserting rows through `fragment.hosts.db`, calling `notifyHostsChanged(true)`, and then calling `new HostEditor(fragment).show(" A.Example ")` directly. None of that proves a user can get to the editor. Once the settings screen has a real preference list, with an Advanced expand row in front of Hosts and the hosts page replacing the list, the test should follow that route.

I plan to seed the database through a separate `Hosts(activity, "hosts.db")` helper before navigating. This probably works because the fragment reads the same database file when it is created, though I still need to check that. Then I click Advanced and Hosts through the shared `SettingsActivityTest.click` helper, which measures and lays out the list and idles the main looper. At that point I assert that `activity.list` is `GONE` and that the fragment found at `android.R.id.content` shows two rows. I open the editor by performing an item click on the fragment's `ListView` at position 0, then take the dialog from `ShadowDialog.getLatestDialog()`. This replaces the direct `HostEditor` call, so the whitespace-and-case normalisation case with " A.Example " no longer appears here. It may need its own coverage elsewhere.

After delete, the test still asserts one row left, "b.example", and the dialog closed. A further edge case is going back. Robolectric's activity only finishes the screen on `onBackPressed`, so I pop the back stack directly with `popBackStackImmediate`. The list must then be `VISIBLE` again. This pins down the rule that the page covers the list only until the user goes back.